The gift display panel no longer builds against the classes it depends on. The gift tab pager, the combo sender config, the sound player and the small gift view now expose their operations under different names. The panel still calls the old ones, so the gift module, and everything that opens the gift panel, fails to compile. The panel should work against the current APIs and behave exactly as before. Callers that attach the panel to a container should use the static `attach(container, giftSourceId)` factory, which returns the attached panel as it always has.

The panel is a thin façade: almost every public method forwards to `tabPager`. It pushes chat and room info, refreshes the backpack, CP seats and balance after a failed send, sets or clears the receiving user, and resets and refreshes seat users when the panel shows. On hide it dismisses the gift-number popup and notifies the pager. The panel also reads the sender id off `ComboConfig` to credit luck rewards, stops `soundPlayer` when an animation finishes, and tears down the small and big gift views and the pager in `release()`. The pager and those helpers now name most of these operations differently, so nearly every one of these call sites points at something that is gone; only the big gift view's `release()` is unchanged.

I'm keeping the panel's own public surface as it is. `setChatId`, `updateBackpackInfo`, `setTextInfo`, `clearReceiveUsers`, `refresh`, `refreshIfNeeded` and `clearSeatGift` are what screens call today. Renaming them too would spread the change into every room and chat screen for no behavioural gain. So each method keeps its name and only its body is repointed, for example `setGroupInfo` to `setRoomInfo` and `onBackpackShown` to `refreshBackPack`. The one exception is the static factory. Its callers are expected to use `attach`, so the factory takes that name instead of `attachTo`, and any screen that attaches the panel needs its call site checked.

A few mappings need more than a rename. `clearSeatGift` and the show path now both go through `resetSeatUsers`. I have to confirm that the pager's reset does what the old clear did, and that calling it on show does no harm. Hiding now calls `onHidden(false)`. The meaning of that flag is unclear to me, so I'll check what `true` would do in the pager before settling on `false`. The old `refreshMoney` and `refreshMoneyText(true)` become `refreshBalance` and `updateBalance(true)`, and those two must stay distinct. `soundPlayer.stop2()` and `smallGiftView.clearGifts()` replace `stop()` and `release()`. I should check that `clearGifts` really frees what `release` used to, since `release()` here is the panel's teardown.

The luck-reward check is the riskiest part. It compares `UserSession.getUserId()` with `sendUserInfo.accid` where it used to compare with `userId`. If `accid` holds a different kind of id than the session user id, the local balance will quietly stop being credited, or will be credited for someone else's win. Before relying on it, I need to confirm that `accid` carries the same identifier.

Control flow must not move. `handleGiftResult` still refreshes the backpack and balance on every failure and skips the CP refresh only for error 132. The show path keeps its order: reset seat users, refresh balance, notify the pager that the panel is showing, refresh seat users, then show the requested tab. Event 22 still refreshes the balance when the pager exists and always shows the recharge toast. Events 49 and 50 still refresh CP seats and the backpack. `setTextInfo` still ignores null, and `clearSeatGift` still acts only while the panel is showing.

Tests should pin down a few things. Error 132 must refresh the backpack and balance but not CP seats, and any other error number must refresh all three. Showing the panel must call the pager in the order above. The luck reward must be added only when the sender id matches the session user and the luck count is above zero. `clearSeatGift` must do nothing while the panel is hidden. `attach` must add the panel to the container and return it.